The quiz screen in Vina_Vidai leaks database cursors. Each new question queries the database for the question row and for wrong-answer options, and neither result is ever closed. Over a long session the open cursors pile up, which wastes memory and can bring warnings or failures from SQLite. Every cursor should be released once the question has been set up.

The method that loads a question opens `cursor` for the current question row. Inside a branch it also opens `cursor1`, reads the wrong-answer strings from it into `wrongAnswers` by moving through positions, and then uses `cursor` to fill `questionView` and the option buttons depending on `type`. Nothing closes either cursor, so every question that reaches that branch leaves two open cursors behind.

The fix is to close each cursor at the point where its data is no longer needed. `cursor1` can be closed right after the loop that fills `wrongAnswers`, because later text is built from that array and from `cursor`, not from `cursor1`. `cursor` is still read after that point, so it should be closed at the end of the method, after the outer block, so that it is closed on both branches. A try/finally would also cover exceptions. Simple closes are enough here, though, since the reads follow a straight line. A test should load many questions in a row and check that no cursor-leak warnings appear and the option texts still show correctly.